The player has three robustness problems. Parsing a video's boxes drifts out of step after the gpsa box because the running offset is not advanced past its payload. Closing the SMB file can crash when the file was never opened. A timer keeps running after the activity is destroyed. Parsing should stay in sync, the close path should not crash, and nothing should keep firing after teardown.

In the box-walking loop, the gpsa branch subtracts 8 from size and reads up to data.length bytes into the buffer. It skips any remainder, so the file pointer lands on the next box header. The comment says outright that curSize is not advanced. The loop's notion of how far it has parsed therefore lags the real file position by that payload, and later bounds checks against curSize probably misjudge where the file ends. Adding size to curSize after the read and skip keeps the counter matched to the pointer. I'll update the comment to say so. A test should parse a file with a gpsa box larger than 32 bytes followed by more boxes and confirm they are still found.

After isVR360Video, smbRandomAccessFile.close() is called unconditionally. The handle is probably null when opening failed inside that call, so I'll guard the close with a null check rather than widen the catch. In onDestroy I'll cancel the timer first, so its task no longer runs against a stopped videoView. I still need to check that timer is always created before onDestroy can run, or that call could itself be null.